A thermostat in an AC channel row that gets its level before it is laid out does not end up showing that level. When the row is built and its level is set straight away, before it is on screen, the scale and the reading beside it should move to that level once the view has a size. Today the requested value is probably lost, so the row can show a different temperature than the channel really has.

The existing tests only call Thermostat.setLevel on a view that can already respond, and there the reading follows the level. My guess is that setLevel turns the level into a scroll offset using the scale's measured width. Before layout that width is zero, so the offset comes out wrong, probably at the start of the scale. After layout nothing re-applies the level, and since the reading seems to come from the scroll position, the TextView shows whatever that position gives. I still need to check how Thermostat does this. Rows are inflated and given their channel level before they are attached, so this path is the normal one for an AC row.

My plan is to keep the requested level in the Thermostat and apply it when the view gets its real size. That works for any later size change too, which a single post() call would not cover. Calling setLevel after layout must still update at once, so the older assertions should keep passing. If setLevel is called several times before layout, the last call should win. The new test builds an Activity, inflates acchannelview, and calls setLevel(25) on acThermostat while it is detached. It then sets the row as the content and idles the main looper. Because the scale scrolls smoothly, the test runs one more computeScroll on child 0 to reach the end of the scroll. Finally it checks that the TextView at child 2 reads "25.0".